In the establishment tabbed panel, enabling or disabling data entry leaves the Copy address button alone. When the panel is made read-only, the button can still be clicked. It should enable and disable together with the other selected fields, so that read-only mode stays read-only.

Today enableData records the status in the enabled flag, which isDataEnabled returns. It then goes through each field group and enables or disables only those whose bit is set in fieldsSelected. The old comment states it plainly: the Copy button is not touched by that loop. So buttonCopy keeps whatever state it had, even after the rest of the panel is disabled. I am not forcing the button on every call. I am giving it the same guard the other fields use, checking FIELD_COPY_ADDRESS in fieldsSelected, so a panel built without the copy-address option never has its button changed.

I place the check just before the mailing address block, because that is where the copy action seems to belong. I also rewrite the comment so it no longer says the button is left out. A test should call enableData(false) and then enableData(true) with FIELD_COPY_ADDRESS selected and confirm buttonCopy follows each time. It should also confirm the button's state does not change when that bit is not selected.